The MOCA SDK's job tests cover push-notification taps, but nothing checks the campaign pipeline from start to finish. That pipeline is: the campaign data is loaded, a screen-view trigger fires, the user segment is evaluated, and a local notification is shown. A regression could let a campaign fire for the wrong user, fire before the user matches, or fire on every screen visit instead of respecting its frequency rule, and the suite would still pass. I want a test that loads a realistic campaign fixture and confirms all three behaviours. The action must not fire while the segment does not match. It must fire once the user matches and opens the trigger screen. It must not fire again on a later visit.

The existing tests in MocaJobsTest drive the SDK under Robolectric. The last one shows the pattern I need: it builds a notification tap intent, passes it to MOCANotificationTapReceiver, and checks that PushService starts. There are already helpers such as waitFor, and MocaService lets a test inject campaign data through setCampaignData. That means I can feed a JSON fixture into it instead of hitting the network. I will load that fixture from the test's classpath as campaigns.json, reading it as UTF-8 and parsing it with Gson's JsonParser. It probably needs an experience with id EX-MAPA, triggered by the bd_screen_mapa screen view and restricted to a segment on the user property bd_codigo_postal. The resource file itself still needs to be created next to the test class.

The scenario goes like this. I inject the data, initialise the SDK, and wait until the data store returns EX-MAPA by id, so that later assertions are not racing the load. An anonymous user opening the map screen must produce no notification. I then log in as "cliente-7", set the postal code to "28010", and open home and then the map screen. Visiting home first matters: it makes the next map visit a fresh screen change rather than a repeat of the current screen. At that point I wait for a notification whose content text is "Descubre las gasolineras cercanas". A final home-then-map round must leave exactly one notification, which pins down the once-only frequency rule.

I read notifications back through the shadowed NotificationManager and compare content text rather than IDs, because text is what the fixture controls. Screens are opened through MOCA.currentScreen with a freshly built Activity, followed by idling the main looper so that posted work runs. The first, negative assertion is taken right after idling. That assumes evaluation is posted to the main looper; if it runs on a background executor, that check could pass too early, and this is worth verifying. The new imports for streams, charsets and lists come with these helpers.